Banner, feed and draw ads each carry their own nearly identical copy of load, show, destroy, status and error handling. The feed and draw entry points also repeat the same load-then-show forwarding. Any fix to one kind, such as ignoring a render from an ad that has since been replaced, or destroying the mediation manager, has to be repeated by hand in the other copies, and they can drift apart. I want the three kinds to behave through one shared path. Callers must see the same callbacks, status events, slot rules, sizing and error messages as today.

Today BannerAd, FeedAd and DrawAd are three separate public static classes inside GroMoreSdk. Each one holds a listener, the loaded ad, the rendered view and an activeSlotId. Each one's load checks the activity, resolves the slot through slotForLoad, emits LOAD_START, builds a sized slot and keeps the first ad returned. Each show checks that an ad and a container exist, sets an interaction or render listener, and attaches the view on render success, but only if the rendered ad is still the current one. Each destroy detaches the view and destroys the mediation manager. The differences are small. Banner has a configured slot and the other two do not. Draw falls back to the screen height when heightDp is 0. Each calls a different adNative load method and a different GroMoreRealtimeRevenueReporter method. Banner uses ExpressAdInteractionListener, while feed and draw share MediationExpressRenderListener.

So I'll pull the shared flow into a package-private abstract ViewAd<A, R extends SizedRequest>. It takes the ad type and a label, and each kind overrides a few hooks: configuredSlotId, heightPx, request, render, mediationManager and reportShow. The base class owns loaded, clicked, shown, rendered, renderFailed, destroy, status and error. Feed and draw differ only in the load call, the reporter and draw's height. Their render listener and getMediationManager are identical because TTDrawFeedAd is a TTFeedAd, so an intermediate FeedKindAd<A extends TTFeedAd, R> holds those. I considered giving banner the same render path, but TTNativeExpressAd uses a different listener interface, so it keeps its own render override. Subclasses that take callbacks are better here than a lambda bag, because the three load methods take different listener interfaces and have to adapt inside each subclass anyway.

The messages need care. The "No … ad returned." text now comes from the label. I'll lowercase it with Locale.ROOT so that a device locale such as Turkish can't change the result, and so "Banner" still gives "banner". The "ad is not ready." and "container is required." messages keep their label prefix as before. The revenue report still gets activeSlotId at show time, now passed in as a parameter. The rendered guard, ad != shownAd, stays in one place, so a late render from a destroyed or replaced ad still does nothing.

The listener type becomes a common GroMoreViewAdListener, and load takes that. The per-kind listener classes probably need to extend it so that existing callers passing a GroMoreDrawListener or GroMoreFeedListener still compile. I'll check that and the banner callers. The generic bound refers to SizedRequest, and a shared entry helper in the package will use it, so SizedRequest drops from private to package-private. The feed and draw entry points currently duplicate the whole wait-for-ready, load, show-on-loaded and forward-until-destroyed logic. They can hand off to one generic showViewAd that takes the ViewAd and request. That helper keeps the same handle semantics: a failed show destroys the handle, and close and error destroy it too. The banner entry point may still need a look to see whether it follows the same route.

For edge cases, a null request still gives 0 width and height and a null code id. For feed and draw, slotForLoad then fails with a null configured slot and reports the error with the request's code id. A banner with heightDp 0 still passes dpToPx(activity, 0), and a draw keeps the screen-height fallback through its heightPx override. Destroy with no ad loaded must stay a no-op apart from clearing fields.

A test should pin down several things. Each kind emits events tagged with its own GroMoreAdType, and the empty-result message reads exactly "No banner ad returned." and the feed and draw equivalents. A draw request with height 0 uses the display height, and banner falls back to the configured code id when the request names none. A render callback for a superseded ad neither attaches a view nor fires onRendered.